The row state behind the ticket list is hard to work with because its field names say the wrong thing. `count` holds the main cell type, `date` holds the poster image, and `price` holds the ticket count. `venue` and `product` are even swapped against what they store. `paymentMethod` and `paymentProvider` hold a thumbnail and a ticket group. Anyone who touches the list or its adapter is likely to misread it.

Please give these fields names that match their contents, with no change in behaviour. Also replace the bare numeric color in the pull-to-refresh scheme with a named color resource.

Today `TicketListView` builds a `BookingFormState` for each ticket group. `TicketListCallback` and `TicketLoadCallback` do the same. Each one sets `count` from `getMainCellType` and fills the rest only when that value is not 1. The values land in fields whose names fit a booking form, not a ticket row:

- `date` holds the poster image data and `time` the thumbnail.
- `venue` holds the product name, while `product` holds the venue name.
- `childCount` and `adultCount` hold the usable and gift-sendable counts.
- `sessionKey` holds the showtime name.
- `price` holds the group count.
- `discount` holds the show's remaining days.
- `paymentProvider` holds the `TicketGroup` itself.
- `paymentMethod` receives the loaded drawable.

The code works, but every reader has to map these names back in their head. The swapped venue and product fields are a real risk for the next edit.

I'll rename the fields to describe what they carry: `cellType`, `posterImage`, `thumbnailImage`, `productName`, `venueName`, `usableCount`, `giftSendableCount`, `showtimeName`, `ticketCount`, `showRemainDays`, `group` and `thumbnail`. I'll also update the class comment. The three builders repeat the same mapping, and pulling that into one factory is tempting. I'll keep this to a pure rename so the review stays mechanical and behaviour clearly stays the same. Sharing the mapping can be its own step.

The semantics have to survive intact:
- The `!= 1` check on the cell type stays.
- The defaults stay: empty strings, 0, and -1 for remaining days.
- The null-drawable guard in `onLoad` stays, as does the adapter refresh.
- The poster URL encoding in the callbacks now reads `posterImage`.

Whatever else reads these fields needs to move too. That is probably `TicketAdapter4` and its row views, so I'll run an IDE rename over the whole project rather than edit by hand.

The refresh colors currently mix three `R.color` references with the literal 2131034161. What that literal points to is unclear, and a raw resource id is fragile across builds. I'll reference it by a named color resource instead, defined with the same value the scheme uses now.

A test should build a `BookingFormState` from a `TicketGroup` and check that each named field gets the expected getter's value. It should also check that cell type 1 leaves the data fields at their defaults, and that a missing showtime yields -1. Beyond that, a clean compile is the main guard against a missed reference.